The collage editors leak threads. Every time a background job runs, such as loading a picked image, adding a sticker, applying or reapplying a LUT filter, reloading a sticker, or caching a cropped piece, a fresh single-thread executor is created and never shut down. Its worker thread stays parked after the job finishes. A long editing session can therefore pile up idle threads. I want each of these one-off jobs to run off the main thread and then release its thread once the job is done. The existing behaviour of each job should stay the same.

In FreeCollageActivity, each background job is started with Executors.newSingleThreadExecutor().execute. This covers loadStickerImages, image selection, addImageSticker, applying a LUT, reapplying an adjust after a crop, and reloading the current sticker. Nothing keeps a reference to the executor, so shutdown is never called. A single-thread executor's core thread does not time out, so the thread waits forever for more work. The same pattern is repeated in BaseCollageActivity's piece caching and in the template, Polaroid and PiP editors.

The direct fix would be to hold each executor and call shutdown at every call site, but that is more than twenty copies of the same two steps. A single shared executor would serialize jobs that currently run independently. The comments in TemplateEditorActivity and BaseCollageActivity explicitly note that per-call executors are not queued behind one another, so I don't want to change that ordering as a side effect. I'll add one helper, runInBackground, on BaseCollageActivity. It creates the executor, submits the task and calls shutdown right away. Shutdown still lets the already-queued task finish, and afterwards the thread exits. Every subclass can use the helper directly.

Several lambdas return early with return@execute. Those labels have to become return@runInBackground, and the now-unused Executors imports should be dropped. Inside the lambda, "this" still refers to the activity, so calls like loadImagesInBackground(images, this) keep working.

A test should check that the task still runs off the main thread and that the worker thread terminates after it completes. It should also confirm that two jobs started back to back still run concurrently rather than in sequence.